The stock toast view still depends on the old styleable holder and on the factory's `viewContext` field. The other stock controls already take their attribute arrays from the new binding package and build their touch-highlight helpers from the factory's font source. The toast should match them so it builds and behaves like the rest of the control set.

Today StockToast calls obtainStyledAttributes with StyleableAttrs.STOCK_TOAST from app.res.styleable. It also builds its TouchDrawableHelper from the StockViewFactory's viewContext. The sibling controls (StockCheckBox, StockCombinedButton, StockSpinner, StockViewFlipper and others) are being moved to app.navui.binding.StyleAttrIds, and their highlight helpers now take the factory's fontSource. They used to take touchHost. If the toast keeps the old import and field while the factory and holder move, it probably stops compiling or drifts from how the others are wired. The fix that fits is the same two-line move the siblings get, not a local shim or a second code path.

The indices read from the array stay unchanged: condensed at 3, focusColor at 11, and the helper map {6, 10, 8, 7, 9, 5, 4}. They are only valid if StyleAttrIds.STOCK_TOAST keeps the same attribute order as the old array, so I still need to check that against its definition. It also needs a look whether fontSource is the right object for the helper, as it is for the siblings. A test should inflate the toast in normal and condensed mode and check the focus color and the highlight drawables.